The shared design-system components have renamed their parameters. Avatar now takes url, drawableRes and status, and Button takes color instead of colour. The learning-team tutor item and its empty placeholder still pass the old names, so they no longer compile against the components. They need to be brought in line so the learning-team screen builds, and their behaviour should stay as it is.

Today LearningTeamTutorItem builds its Avatar with avatarUrl, placeHolder and avatarStatus, and its two buttons ("take lesson now" and "see schedule") pass colour. LearningTeamTutorItemEmpty passes placeHolder. Other call sites in the project are moving to the unified names, such as TrialTutorCard, TutorRecommendationPagerItem and the new RecentTutorsBlock, which already use url and drawableRes, and RecentTutorsBlock also uses color. That suggests the components now expose only the new names. I am treating this as a straight rename at each call site. I am not adding compatibility overloads to Avatar or Button, because those would keep the inconsistency alive.

The values stay exactly the same. The placeholder is still avatar_placeholder_gray100, the button colours are still Success and Secondary, and the logging wrappers on onClick are untouched. The when over tutor.isOnline is kept as it is. Only an online tutor gets AvatarStatus.ONLINE, and an offline tutor gets no badge. That expression now feeds the status parameter. The empty item's Avatar passes no url, which probably relies on url having a default. I still need to check that. The clickable modifier and constraint linking on the avatar do not change. There is little to test beyond compilation. A screenshot or preview check should confirm that the online badge and placeholder still render, and that both buttons keep their colours.